The scan-success screens don't agree on how they decide whether to send the user to the enforced two-factor screen. This one reads a separate pop-up-flow flag while its sibling screens read a 2FA-enforced flag. All of them should make that decision from one consistent two-factor check, so the routing stays the same across screens.

Right now ScanSuccessFragment asks sharedViewModel.isPopUpFlow() in three places. The T-shirt button handler first copies that value onto the ScanningActivity view model via setPopUpFlow. It then either calls show2FAEnforced or sets the T_SHIRT_BABY_LISTING result. The close button branches the same way but calls finishFlow instead. The decision is really "is two-factor required", and the sibling T-shirt fragments are being moved onto a single isTwoFactorEnabled() query on the shared view model. This screen should ask the same thing, so all scan-success screens route alike.

I'll switch both branches to isTwoFactorEnabled(). I'll also feed that same value into setPopUpFlow, which keeps the activity's copy in step with the branch this screen takes. The existing comment already promises that. I'm not renaming setPopUpFlow on the activity side, and its other callers probably need a look. A test should check both buttons with the check on and off. When on, both go to show2FAEnforced. When off, the T-shirt button sets the listing result and the close button calls finishFlow.